Two touch and clipboard bugs need fixing. Tapping to paste crashes when the clipboard's first item has no text, for example when it holds only a URI or an intent. Separately, a parent scroll view can stay locked after a gesture on the edit text is cancelled rather than finished, so the screen no longer scrolls.

In clickToPasteText I take the first item of the primary clip and only check that the item exists before reading item.text.length for the 1000-character check against the current text. A ClipData.Item can exist with a null text, for example one carrying only a URI or intent, so reading its length fails. I want that case to behave like an empty clipboard, doing nothing. So I also require item.text to be non-null in the same guard rather than coercing the item to text, which might paste something unexpected.

In turnOffScroll the touch listener disables scrollView.enableScrolling during the gesture and turns it back on only on ACTION_UP. When the parent intercepts or the system cancels the gesture, the edit text gets ACTION_CANCEL and never an up, so scrolling stays off. I re-enable scrolling on ACTION_CANCEL as well. Tests should cover a clip whose first item has null text and a touch sequence that ends in a cancel.